The refund prefill in the expense editor is being moved out of the view model into its own extension file, and it has to cope with what the view model actually holds. The refund source id can be null. An expense can carry only one budget bound. When the source expense is missing, the screen still needs a usable blank expense and a clear "not found" signal.

Right now `loadRefundExpense` passes `autoRefundExpenseId` straight to `expenseDao.getExpense`, even though the id is declared nullable. It also posts `Pair(expense.budgetStart, expense.budgetEnd)` without checking either side, so a half-set budget period reaches `budgetDates` as a pair holding a null. The helpers it calls (`getCountry`, `getPaymentMethod`, `getSharedExpenseDetails`, `setDefaultCategory`) are view-model members whose shapes are being reworked. The view model now exposes `expenseDao`, `context`, `autoRefundExpenseId` and related fields as `internal`, so extension files like this one can reach them.

I'll guard the lookup with `autoRefundExpenseId?.let`. A null id then falls into the same `run` branch as a missing row: log, post `expenseNotFoundError`, `initValues()`, and set up defaults. Budget dates become all-or-nothing: I post the pair only when both bounds are non-null, otherwise null, and say so in a comment. The calls switch to `loadCountry`, `loadPaymentMethod` and `loadSharedExpenseDetails`, the last two taking explicit nulls on the blank path, plus `SetDefaultCategoryAction(this)()`. `loadExpense` needs the same guard and budget rule so the two loaders stay in step.

Tests should cover:
- a null refund id reaching the not-found path;
- a source expense with exactly one budget bound posting null;
- both bounds set posting the pair.